In the reward entry widget, the label text under the crown icon is placed too low or too high whenever the crown image is not square. The label should sit just below the crown's bottom edge, however wide the icon is. When there is no crown, it should stay at the top.

In RewardEntry's draw path, the crown is drawn at vertical position y - 1. The label's y is then computed as y plus an offset plus 1, where the offset is the crown's image width, or 0 when there is no crown. Using the width for a vertical offset is wrong. It only gives the right result when the crown image happens to be square. A wide crown pushes the text too far down, and a tall narrow one makes the text overlap the icon. The fix is to use getImageHeight for that offset instead.

The horizontal centring of the crown still uses getImageWidth, and that is correct, so it stays. The null check and the 0 fallback keep their current behaviour. I also update the comment, which currently says the crown's width is used, so that it says height. A test, or a quick visual check with a non-square crown image, should confirm that the label's top sits at y plus the crown height plus 1.